The client util package has several helpers that all serialize, encrypt and decrypt model objects: JsonUtil, PayloadDecryptor, EntityConverter, MedicalViewMapper and ObjectCrypter. Callers pick whichever one they happen to know. There should be one consistently named entry point, and every caller, including the legacy detectors, should use it.

In PatientLegacyDetector, isLegacy parses the decrypted bytes with JsonUtil.getJsonMapper().readTree and then checks whether "reminders" is an object node. The sibling detectors for messages, codes and contacts do the same kind of parse. Elsewhere, MedicalViewManager, LegacyPatientManagementServiceImpl, LegacyRecallService and AppointmentCrypto each hold a different helper class for what is essentially one job. The cause is that this behaviour grew under several names, so readers can't tell which helper is the canonical one.

I'm merging them into a single ObjectEncryptor rather than keeping JsonUtil as a separate static facade. Keeping it would leave two places that hand out a mapper. Here that means changing the import and calling ObjectEncryptor.getJsonMapper(), which must stay static and return the same configured mapper so that legacy detection keeps working. A test should feed legacy and current payloads through isLegacy and check the result is unchanged. The remaining references to the old class names still need a look.